The presenter behind the direct-merchant list screens has methods whose names have nothing to do with what they do. `saveDraft` fetches per-type merchant counts, `saveRecord` fetches a page of merchants, `updatePassword` loads a merchant's income detail, `deleteItem` and `fetchZfbAuth` request WeChat and Alipay authorisation. `saveRecord`'s parameters also carry unrelated names such as `uid`, `jytype` and `bizMode`. Anyone reading a screen is misled about what it sends, and a wrong call or argument order is easy to make. Each method and parameter should be named for the request it makes, with behaviour unchanged.

Today, `requestMerchantData` and the refresh handler in this activity call `mPresenter.saveDraft` and then `mPresenter.saveRecord` with the same fifteen filter arguments. The load-more path calls only `saveRecord`, after bumping `pageIndex` while `loadedCount < total`, and otherwise sets no-more-data. The item click switch calls `updatePassword` for type 2, using `rows.get(position)` for merchant id and channel code. Type 0 goes to `deleteItem(adapterType)` and type 1 to `fetchZfbAuth(adapterType)`. The presenter's own comments say what these really do. `saveRecord` calls `AgentApi.queryMerchantBelongPage` and reports under code 2. `updatePassword` calls `AgentApi.getMerchantIncomeDetail` under code 4. `fetchZfbAuth` calls `AgentApi.getZfbAuth` under code 5. The activity's comment says `saveDraft` yields the per-type counts under code 1.

Nothing is functionally broken. The names are simply false. A reader sees "save draft" and "save record" on a read-only list screen, or "delete item" when tapping a WeChat auth badge, and has to open the presenter to learn the truth. The parameter names in `saveRecord` make it worse. Its signature reads `status, page, uid, type, txnTimeFrom…` while callers pass page index, page size, merchant info, names, submit and audit times, policy and salesman ids, then five integer lists. Many of those share `String` or `List<Integer>`, so a swapped argument still compiles and silently sends the wrong filter.

I want to rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable, and nothing would stop new code from using them. Adding comments alone also does not help: the call sites still read wrong. So the names become `loadMerchantBelongStatic`, `loadMerchantBelongPage`, `loadMerchantIncomeDetail`, `loadWxAuth` and `loadZfbAuth`. Each follows the AgentApi endpoint it wraps where one is known. The static-count method probably wraps a matching statistics endpoint, which I should confirm before settling on that name. `saveRecord`'s parameters get the names the callers actually pass, in the same order. `fetchZfbAuth`'s `str` becomes `merchantId`, and `updatePassword`'s `code1, code0` become `merchantId, channelCode`.

The main risk is accidentally changing argument order while rewriting these long signatures. Every position must line up with what `queryMerchantBelongPage` and `getMerchantIncomeDetail` expect. That is because a swap compiles cleanly, as the presenter comments already warn. The type 2 click still depends on `rows` matching the adapter at `position`; the rename must not touch that. For types 0 and 1, `adapterType` is passed where the presenter now names the parameter `merchantId`. I should check that this value really is a merchant id and not a row type, but the call's behaviour stays as it is.

Other callers have to move with the rename. `DirectMerchantFragment` calls `saveDraft` and `saveRecord` in `requestData` and in its refresh listener, and `saveRecord` in its load-more listener, all through a cast to `SubmitPresenter2`. Those need the new names too. There may be further callers of `deleteItem`, `updatePassword` or the auth methods elsewhere, and the compiler will surface any I miss. I also want to update the comments in this activity that name the old methods, so they describe code 1 and code 2 under the new names.

A test should pin down that each renamed method still calls the same AgentApi method with arguments in the same order, and reports under the same request code (1, 2, 4, 5 and the WeChat auth code). It should check that a refresh still requests both counts and page 1 with `pageIndex` reset to 1. Load-more should request the next page only while `loadedCount < total` and mark no more data otherwise.